When a user sends a new chat message while an earlier AI reply is still streaming, the earlier turn's stream can end up delivered to the newer turn's emitter, so replies mix. Separately, an unsuccessful ask response still continues into normal processing instead of stopping. Each turn should get only its own stream, and a failed ask should stop quietly.

Right now the send path builds its request and then calls sseManager.startStream with the chatSseEmitter field rather than the emitter it created locally for this turn. The comment there says this is deliberate, so a replaced emitter gets used. But if a later send swaps the field before or during this call, the older turn's stream is attached to the newer turn's emitter, and its events reach the wrong message. I'll pass the local emitter and rewrite the comment to match. Keeping the field read and adding a check that it is unchanged would still be exposed to the race. The local value is fixed for the turn.

In the response handler, the image-check error branch dispatches its toast and returns. Other failed asks fall through. I'll add a return when checkIsAskSuccess(true) is false, right after that branch. I probably need to look at what the true argument does inside checkIsAskSuccess, for example whether it shows its own error. A test should fire two sends in quick succession and assert each emitter gets only its own stream. It should also check that a failed ask response produces no further dispatches.